The main screen stutters and can briefly freeze when the cart badge refreshes, because the update blocks the UI thread while it waits on background work. Also, each time the navigation controller is set up again, the destination-change handler seems to fire more than once. The badge should refresh without blocking the UI, and each destination change should be handled exactly once.

Right now the cart badge update in MainActivity wraps a withContext(Dispatchers.IO, MainActivityUpdateCartBadgeClosure1x1(this@MainActivity)) call inside runBlocking. So the main thread sits idle until the IO work finishes, and a slow read turns into jank or worse. I want to launch that work on lifecycleScope instead. The main thread returns at once, the IO dispatch stays the same, and the coroutine is cancelled when the activity is destroyed, so no late badge update lands on a dead activity. A bare GlobalScope or a new CoroutineScope would remove the blocking too, but neither ties the work to the lifecycle. The closure type's name is unclear. I should check that it still updates the views on the main thread once withContext returns, since the caller no longer waits for it.

In the navigation setup, addOnDestinationChangedListener runs every time the controller is configured. If this path runs again for the same NavController, the same listener gets registered twice and fires twice. Removing onDestinationChangedListener right before adding it makes registration idempotent, and removing a listener that was never added should be harmless. Tests should check that repeated setup produces one callback per navigation, and that the badge path no longer blocks the main thread.